The model classes, LineProperty among them, mark their JSON fields with annotations imported from unclearly named packages (kn, eo, wn) as a_2 and c_2. Readers can't tell what they do. They should use the standard Gson annotations directly, so the serialized names and exposure are obvious and the mapping stays the same.

Today LineProperty tags options and name with c_2("...") and a_2, imported from kn. It is unclear what those are. From the way they are used, c_2 carries the JSON key and a_2 is a bare marker. That matches Gson's SerializedName and Expose. The same pair, with the same roles, shows up across the authent request/response classes, the welbevia enums, the cdn Java classes and the ws models, sometimes imported from eo or wn. So I want to switch everything to com.google.gson.annotations rather than keep or rename the aliases. Any Gson instance built with excludeFieldsWithoutExposeAnnotation needs the real Expose, and I should check how the serializers are configured.

In this file only the imports and annotation names change. The keys "options" and "name", the ArrayList<String>? type and the empty-string default of name all stay as they are. I also need to check whether the kn/eo/wn aliases are still used anywhere and can go. A test should deserialize a LineProperty from JSON containing options and name and check both fields. It should also confirm that a missing name leaves "".